The reservation screen's network steps (submitting a reservation, updating user info, updating the plate number) are private to the activity. That means the tests we are adding next to it can't call them directly, so their behaviour goes unchecked. They should be callable from code in the same package so the tests can pin them down.

In ActYuYue, submitReservation, updateUserInfo and updateCarNumber are private. Each builds a request, hands it to the Volley queue and passes the outcome to a listener. According to the comments, submitReservation needs reserveDate, reserveTime, carModel and s4Model to be non-null. updateUserInfo sends the same map as the body and also hands it to UserInfoSaveListener. updateCarNumber does nothing when BaseApplication.getCarModel() returns null, and it upper-cases the plate for the request while the listener gets the number as typed. Nothing outside the class can reach these methods today. The listeners look like separate classes that take the activity, so they may need to call back into it too, which is worth a look.

Dropping private to package-private is the smallest change that opens them to same-package tests and helpers without making them public API. Reflection would work but is brittle. Moving the logic into a new class would be a bigger refactor than needed. Tests should cover three things: updateCarNumber sends nothing when there is no car model, the outgoing plate is upper-cased while the listener keeps the original, and updateUserInfo passes the same map to both the request and the listener.